Several Robolectric tests, among them MapFragmentTest, repeat the same steps in setup to get server data in before they start. Each registers a data-type listener on the connection manager, requests an immediate update and waits for the data. Each also keeps the listener in a field because the manager holds listeners weakly. I want this done in one shared place so the tests stay short and consistent.

Today MapFragmentTest keeps an `arrived` queue and an `OnDataTypeListener` field. A comment explains the field: the connection manager holds its listeners weakly. In setUp it registers that listener for the dynamic POI data type, calls requestUpdateImmediately and blocks in `next(arrived)`. SISMappingSFLLibraryTest does the same, and SettingsTest does it for the administrative data type. The copies vary a little: some queues hold names, some hold objects, and one goes through SISManager.GetSISConnectionManager(). None of them ever unregisters the listener, so it stays attached for the rest of the test.

I'll give FrameworkFixture a method that takes the DataType. It registers a local listener, requests the update, waits with the fixture's existing `next` and then unregisters. A local variable keeps the listener strongly reachable while the method is still waiting, so the weak-reference problem goes away without a field. Unregistering afterwards means later updates don't land in an orphaned queue. Each call site then becomes a single line, and the OnDataTypeListener import and the queue fields can go. The other queues in SettingsTest and SISMappingSFLLibraryTest stay where they are. The existing tests are the check here: their setUp must still reach the initialize assertions with the data already delivered. A helper that returned early would show up there as a failing initialize assertion, not as the `next` timeout failure.